The industry ranking screen, which lists industries and opens an industry's detail page, misbehaves on some server responses. An industry entry with no name or no secondary name makes its row fail to show properly, and tapping such a row can fail too. A response body that is empty, but is a different string object than the literal, is not recognized as empty and goes on to be parsed. Rows with missing names should show a placeholder. Empty responses should be treated as empty reliably, so the list keeps working with incomplete data.

In the adapter's getView, the row binding calls top.getName().getSzh() and top.getSname().getSzh() directly. When the server leaves out either object, that throws a NullPointerException. It is inside a try, so the rest of the row binding, including the click listener set after it, is probably skipped. The row is left half-filled. The click handler also reads top.getName().getSzh() to build the name extra for the detail activity, so the same fault can appear there. Separately, both network callbacks check content != "". That compares references, not contents, so an empty body built at runtime passes the check and reaches JsonTools.jsonStringToObject.

For the emptiness check I'm switching to !"".equals(content). Putting the literal first also copes with a null content without throwing, where content.isEmpty() or TextUtils.isEmpty would change the semantics or add an import. For the names, I'm using inline null-checked ternaries rather than a helper, to match how the file already handles getChange() with a "--" fallback. The text views get "--" so they look like the change column. The intent extra gets an empty string, because a dash would be a meaningless title on the detail screen. I'm only guarding the outer objects. A null getSzh() passed to setText still needs a look, though it probably just renders blank.

A test should feed a Top with null name and sname and check that both views show "--". It should also check that the click still launches the detail activity with an empty name. A second test should pass a non-interned empty string to onSuccess and confirm it is not parsed.